Across the codebase, RxJava's Single is imported under the unclear alias u_2, so signatures like getConfiguration(): u_2<ConfigurationDto> hide what type they return. Signatures should name Single plainly so readers and reviewers can see the reactive type at a glance.

In ConfigurationService, Single is imported as u_2. Both the public getConfiguration() and the Retrofit Api.getConfiguration() declare their return as u_2<ConfigurationDto>. The alias changes nothing at runtime. Retrofit's adapter still sees the real type. The cost is readability: nobody reading the file can tell what u_2 is without checking the import. The same alias appears in many other files, such as ProductQuery, PaywallApi, GetUserId, OpenidConnect and MentionsRepository. Doing them all together keeps the code consistent.

The fix is to import io.reactivex.Single directly and write Single<...> everywhere. Some files already import Single and also u_2, for example PurchaseSupplier. Others also import Single separately and call Single.fromCallable, for example RedirectResolver. In those, I drop the alias and make sure a plain Single import is present, probably already. I also update any comment that says u_2. Nothing in behaviour changes, so a successful compile is the main check, together with existing tests that read the configuration.